The duplicate-click filter in the click listeners is reached inconsistently. Some listeners use FilterOnClickEvent.getInstance() and getMinClickInterval(). Others use the opaque d(), a() and b(). Each listener should reach the shared filter the same way: through the standard aspect accessor and clearly named last-click-time and click-interval accessors. Then the filter reads uniformly, and a call site written against a different name will not break.

Today this listener's onClick builds a join point and passes FilterOnClickEvent.getInstance() into filterDuplicateClick. That method compares SystemClock.elapsedRealtime() minus getLastClickTime() against getMinClickInterval(). If at least that interval has passed, it stamps the last click time and runs dismissDialog_aroundBody0; otherwise the tap is skipped. Other listeners do the same thing through d(), b() and a(). The same filter is spelled several ways, which is the underlying problem. I'm settling on aspectOf() for the instance, which is the conventional name for an aspect singleton, plus getLastClickTime, setLastClickTime and getClickInterval.

The behaviour must stay exactly as it is. The comparison stays >=, the time is stamped before the body runs, and the last click time stays shared across all filtered listeners. I'm not adding any per-view state here. Every caller of the old names has to switch at the same time, including files not open right now, and FilterOnClickEvent must expose these accessors, which still needs a look. A test should pin down that a second tap inside the interval is dropped and one at exactly the interval passes.